When a connection goes through an FTP proxy, the proxy socket never keeps the remote host and port it is supposed to reach. Those fields stay empty. Any later step that needs the real destination, such as the SITE-style login to the proxy, then works with nothing. The socket should carry the destination it was created for.

The private FtpProxySocket constructor takes only the proxy host and port. Its body does `remoteHost = remoteHost; remotePort = remotePort;`, and with no parameters of those names these are self-assignments of the fields. So remoteHost stays null and remotePort stays 0 on every instance. The factory method already has remoteHost and remotePort in hand, because it passes the remote address to the FtpClient, but it creates the socket with only proxyHost and proxyPort. The cause is a missing pair of constructor parameters.

I'll add remoteHost and remotePort parameters to the constructor and assign them through `this.`. The factory call then passes them along. I prefer this to setting the fields after construction because the constructor is private and has this one caller. It also means the socket is never seen half-initialized while the FtpClient reads the proxy greeting in its constructor. The proxy command building that reads these fields probably needs a look. A test should build a proxy socket and check that it reports the remote host and port it was given, not null and 0.